The create-room root screen, and several other Compose screens (the Talk buttons, the room notification settings view, the incoming call screen), type their no-argument callbacks as `Callback`. That is not the zero-argument function type that Kotlin callers pass in, or that Compose APIs such as the node constructor factory and the clickable modifier return or accept. These screens should take and pass Kotlin's standard `Function0` for every no-argument callback (back, create, click, dismiss, retry). They then fit their Kotlin callers and the Compose runtime without any adapting, and their behaviour stays the same.

Today every no-argument callback in this file is declared as `Callback`. That covers `CreateRoomRootView`, `CreateRoomRootViewTopBar`, `CreateRoomActionButtonsList` and `CreateRoomActionButton`, plus all their restart entries and lambda bodies such as `topBarNavigationIcon`, `createRoomButtonItem`, `scaffoldContent` and `actionButtonsListContent`. The lambdas built inside the bodies are cast to `(Callback)` before they are remembered. This applies to the handler that calls `openRecentRoom`, the wrapper that calls `invokeCallback(onClick)`, and the dismiss and retry handlers that call `cancelStartDm` and `retryStartDm`. Those casts are also applied when the remembered values are passed to `ClickableKt.f` and `AsyncActionViewKt.AsyncActionView`. The value returned by `nodeFactory.getConstructor()` is stored in a `Callback` local as well.

That is the source of the mismatch. Kotlin callers of these composables pass plain lambdas, which are `Function0` at the JVM level. The Compose entry points here, the node constructor and the clickable modifier, probably speak `Function0` too. A separate `Callback` type on our side forces casts that either fail to compile or fail at runtime. The fix is to use `kotlin.jvm.functions.Function0` everywhere a zero-argument callback flows through. That means parameter types, the locals holding the node constructor and the dismiss handler, and the casts on remembered slot values.

I could keep `Callback` and adapt at each boundary, or make `Callback` extend `Function0`. Adapting means wrapping lambdas on every recomposition, or adding extra remembered wrappers, which churns slot contents for no gain. Aliasing only hides the fact that the real contract is `Function0`. A straight substitution keeps the composer logic exactly as it is. The changed-flag checks, the `rememberedValue`/`updateRememberedValue` pairs, the `shouldExecute` guards and the trace calls all stay untouched.

The one place to be careful is the remembered slots. The stored value is an `Object`, and the code casts it back when using it, for example `(Function0) onClickValue` and `(Function0) onRetryValue`. The type written into the slot and the type read from it have to change together, or a cast will fail during composition. Each store and each read must move to `Function0` in the same edit. `onErrorDismiss` follows the same rule. I also add the `Function0` import, along with `ComposableLambdaKt`, which `actionButtonsListContent` already calls through `composableLambdaInstance`, and `StringRes` and `ColumnScopeInstance` for the resource and column-scope references.

This cannot be done in one file alone. The same substitution has to land in `TalkButtonKt` (`onClickIfEnabled`, the `updateTalk*` restart entries and its node factory local), in `UserDefinedRoomNotificationSettingsViewKt` (`invokeCallback`, `onLoadSuccess`, `restartScreen`, `TopBarNavigationIcon`, `ScreenContent`) and in `IncomingCallScreenKt` (`updateActionButton`, `updateIncomingCallScreen`). Callers pass callbacks between these screens and shared components, so mixed types would only move the cast errors elsewhere. Any remaining users of `Callback` in the project probably need a look too.

A test should render the create-room root with ordinary Kotlin lambdas and check four things. Tapping the create-room row, found by its test tag, invokes `onCreateClick`. Tapping a recent-room row reaches `onUserSelected`. The back icon fires `onBackClick`. On the start-DM error state, dismiss and retry reach the state's cancel and retry paths. A recomposition test is also worth having: after a forced recompose through the restart entry, the remembered click handlers must still cast and invoke correctly.